The R-offer recharge screen's touch and click handlers get their drawable resource IDs, such as the error icon for validation dialogs, from a holder whose name does not match the ID-holder naming used elsewhere in the project (StringIds, for example). The drawable holder is being renamed, so these handlers, and every other caller, need to use the new name. Dialogs must look and behave exactly as before. Nothing the user sees should change.

The touch listener checks the mobile field. It must be non-empty and match a ten-digit pattern starting with 6–9, and the device must be online. If either check fails, it calls BasePage.showErrorDialog with Drawables.error as the icon. Otherwise it builds the GPROD SOAP envelope. The click listener follows the same pattern across its validation chain and its NullPointerException handler, and it also passes Drawables.icon to alertBuilder.setIcon. The only thing I am changing is where these IDs come from. Other code already uses a holder named StringIds, so I am renaming the drawable holder to DrawableIds to match that style.

I am doing a straight rename of the import and each reference, not keeping the old name as an alias. Two names for the same IDs would leave the inconsistency in place and invite mixed use. The field names error and icon stay the same, so each call site changes only its qualifier. The regex, the order of the checks, the message strings and the SOAP building all stay as they are. I am leaving Strings alone in these files, because this change covers drawables only.

The risk is missing a caller. Any file still importing the old holder will fail to compile, so the build will catch it. I still need to search the whole project for the old holder's name, including activities beyond these two listeners. A test should check that an invalid mobile number, and being offline, still open an error dialog showing the same error drawable, and that the recharge confirmation dialog still shows the app icon.